The discussions presenters (the base posts presenter and the thread, comment and discussions presenters) are indented with four spaces, and their blank lines carry trailing spaces. The rest of the codebase probably uses tabs. That mix makes diffs noisy and editors inconsistent. These files should use tab indentation and clean blank lines like the surrounding code. Nothing about their behaviour should change: same posting, refreshing and click navigation.

ThreadPresenter holds a SocialGroupThread and extends PostsPresenter. Its refreshUI shows comments under the thread's header block, using thread.id and a parent of 0. Its createCommentParams override attaches a click listener that opens a CommentPage. Its post sends a top-level comment through postSocialGroupComment with posted() as the callback. All of it is indented with four spaces, and the blank lines between members hold trailing spaces. The sibling presenters, DiscussionsPresenter and CommentPresenter, and the PostsPresenter base have the same formatting.

I'm converting the indentation to tabs and stripping whitespace from the blank lines. I'll do it across all the presenters in this package at once, so the group stays consistent and later changes show only real edits. I'm not running a formatter over the whole project. That would touch unrelated files and bury this cleanup. Every token stays the same: signatures, annotations, lambda bodies, and the order of members. The risk is accidentally changing a statement while re-indenting. So when I review, I compare ignoring whitespace, and the result should be empty. The files in this group that I haven't opened yet probably need the same treatment, and I should check them before I finish.

No behavioural test applies here. A whitespace-insensitive comparison is the check I need, along with a compile. If existing tests cover posting or navigating from a thread to a comment, they should still pass unchanged.